Fragment factory methods across the app carry numbered names such as newInstance2, newInstance3, newInstance4, newInstance9 and newInstance24. The numbers mean nothing and make call sites hard to read and search. Each fragment's factory should simply be called newInstance, as Android convention expects.

In TiaomanCommentListActivity, the pager builds tab 0 once with ChapterCommentFragment.newInstance4 and caches it in compositeFragment until onDestroy clears it. Tab 1 uses HotCommentFragment.newInstance. Tab 2 uses AuthorCommentFragment.newInstance2. The numeric suffixes say nothing about the arguments. Each of these classes has only one factory under that numbered name, so dropping the suffix causes no overload clash within a class. HotCommentFragment already has two newInstance overloads with different parameter lists, so plain newInstance with overloading is already the pattern here.

I rename each factory to newInstance and keep its signature. I only repoint the callers: this activity, StripManCommentActivity, TiaomanCommentActivity, BookAllCommentActivity, and the Robolectric BookshelfTest. Behaviour stays the same, including the cached tab-0 fragment and the static-field quirks described in the doc comments. I also fix the comment in TiaomanChapterCommentFragment that still names newInstance3. The other numbered factories probably have callers elsewhere, so I still need to search for every one. The existing tests should compile and pass unchanged, apart from the renamed calls.